Classified markings only take effect in search today. When a user such as bob is cleared only for "Open", a search by category correctly hides items marked "Secret". But browsing that category, and the records access-privileges list, still show the Secret item to him. Every listing that returns records should apply the same marking check as search, so a user never sees the name of a record above their clearance. A test should prove this for a real category: an admin sees both items and bob sees only the Open one.

The existing test sets up a reader role, gives bob the "Open" marking, orders the markings "Secret, Open" and turns them on. It checks in MKSecret and MKOpen with xCategoryID=MKR and then asserts through found() that search returns both items for sysadmin and only MKOpen for bob. The category MKR is never created, so the test only works for search, which matches on metadata. Browsing a category needs the category to exist, so I create it first with CREATE_CATEGORY. I build its arguments from NorraNoDispositionsTest.CATEGORY with Arrays.copyOf and append dCategoryID=MKR and dCategoryName=Marked, which reuses the shared base parameters instead of repeating them.

The fix itself belongs in the services that produce these lists. BROWSE_CATEGORY_FORM and GET_RMA_ITEMS_ACCESS_PRIVILEGES probably build their result sets without the per-user marking filter that search applies. I still need to check how that filter is written. I would rather route both services through that same check than write a second comparison of markings, so the three paths cannot drift apart. I also need to look for other record listings that skip the check.

For the test I add a helper, listed(), that runs a service as a given user, asserts StatusCode "0" and reports StatusMessage if it fails, then collects dDocName from a named result set. For the category browse I assert exact lists: MKOpen and MKSecret for sysadmin, MKOpen alone for bob. The expected order for sysadmin differs from the search order, so I have to confirm the browse order the service really returns. The access-privileges list can hold unrelated records from earlier setup, so for that one I assert only that MKOpen is present and MKSecret is absent, and print the list when the assertion fails. The sysadmin check guards against a fix that simply empties the listing.